In the history list sorted by type, long-pressing a section header should start multi-select without treating the header as a selected entry. Afterwards, deleting must remove only the rows the user actually picked. Today the header is probably counted as selected, so a delete can go wrong.

When the list is sorted by type, `HistoryFragment` shows header items such as "# Text" among the history rows. `onItemLongClick` probably marks whatever position was pressed as selected without checking for a header. A header has no history bean behind it, so a later `menu_delete` may delete the wrong item, fail, or leave the selection count wrong. I want a long press on a header to enter selection mode while leaving the header unselected. I am not making it do nothing, because the user should still be able to begin picking rows from anywhere in the list. Headers that can still be selected by a normal click in selection mode need a check too.

For the test, I build three rows, open history, and sort by column 1. I long-press position 0, which is the header, and then click positions 1 and 3. After the delete is confirmed through the dialog, the list should show exactly "# Text" and "text now". That result shows the header was never part of the selection.